Two gaps in the planning screens. After exporting the month from the team grid, the file opens as expected, but if I then open a person's month and come back to the grid, the same file is handed to the viewer again. It should be handed on once per export. Separately, the day editor sheet only lets me pick a day type. I also need to enter extra hours and minutes and a note for that day, and have them saved with the override.

The grid's export test currently stops once the first ACTION_VIEW intent with the fileprovider export URI has been started. Nothing checks what happens when the grid comes back into composition. The exported URI probably stays in the view model state as pendingUri after the effect hands it on. Leaving the grid for a person's month and popping back re-runs the effect with the same non-null value, so the viewer opens again. I want the view model to drop the URI once it has been handed on, through a clear call next to clearError. A remembered flag in the composable is the wrong place for this, because the state outlives the composition across navigation and the flag would be lost there.

To pin this down, the test keeps the nav controller returned by open. After the export it taps "Paul Martin", pops the back stack on the UI thread and waits for the grid and for idle. It then asserts that peekNextStartedActivity is null. Peeking rather than taking keeps the check from consuming anything it should not.

For the day editor, the sheet content gains the person's name and the date, then the chips, then two outlined fields for hours and minutes and one for the note. These are wired to the existing onVerifyCode, onGeoFence and onGeoClear slots, which the callers map to updateHours, updateMinutes and updateNote. The test finds each field by its set-text action plus its label text ("heures", "min", "Note"), since the grid may already show the same codes. It enters 2 hours, 30 minutes and "Renfort", saves, and asserts that the stored cell has hs 150 and that note. This checks that the hours and minutes are combined into total minutes, and that the code and the override flag still hold.